The date-time datatype handler no longer lines up with its shared base class. Its overrides for building a setting and a value use an old options type, an old return type and old helper names, so it does not compile against the base. It should match the unified datatype contract that the other handlers follow.

Right now DateTimeHandler sets a typeClass field in its constructor. Its createSetting returns a StructValue, takes an Options argument, and trims the input through readValue before calling DateTime.parseExact with PdfStringLayouter.getDefaultFormat(""). The shared hierarchy is moving to one contract: SharedSettings now extends SettingsBase. Both createSetting and createValue take an INamespaceResolver and return Object. Depth lives in the depth field, and text is normalized through formatTextDefault, which uses that depth. Sibling date-time types such as DateTimeValueType and DateTimeType are being switched in the same way, and they also change getFlags to return bufferMask. Keeping this class on the old signatures would make the @Override annotations fail.

I'm keeping the parse logic and the format source exactly as they are. Only the field name, the helper and the signatures change, so behavior should stay equivalent as long as formatTextDefault with depth 2 normalizes text the way readValue did. I still need to confirm that. A test should check that a string with surrounding whitespace in the default format parses to the same DateTime, and that createValue delegates to createSetting.